The feed's post cards have several display glitches. Tapping "read more" or "read less" on a long description only works on the last few characters, so with translated labels of other lengths the link covers part of the label or spills into the description text. Posts whose image list is missing can crash the card while it binds. Text-only posts sometimes show text left over from a recycled card. Page-change handling on the media pager can build up as cards are reused. Each card should show only its own content, and the expand and collapse links should cover exactly the ellipsis plus label in any language.

In addReadLess and addReadMore the ClickableSpan is placed over the last 10 characters of the built string, whatever the localized label is. Both methods already know where the appended part starts: readLessText is built from content, and readMoreText is built by truncating at lastIndex before appending. So I set the span from content.length() in the first case and from lastIndex in the second, up to the end of the string. That covers the ellipsis and the label for any translation. Measuring the label's string length would also work, but it would break if the ellipsis or spacing changed. Using the boundary the code already computes is more direct. I update the comments so they no longer promise "10 characters".

In the image branch, the code calls mediaObject.getImgArr().size() to hide pageIndicator for single images. If getImgArr() returns null, that throws. I add a null check before the size test. I'm not sure earlier code in that branch handles null already, and the adapter setup needs a look. I leave the indicator's visibility alone when the list is null, because only the single-image case hides it here. Whether a null list should also hide it probably needs a separate decision.

txt_text is only set inside the branch that fills it, so a recycled holder keeps the old post's text when the new post has none. I add an else branch that clears it to an empty string. At the end of binding, registerOnPageChangeCallback(callback) runs on every bind. If callback is the same instance each time, it can end up registered more than once. Calling unregisterOnPageChangeCallback first makes the registration idempotent and costs nothing when it isn't registered. If callback is a fresh object per bind, the unregister won't remove an older one, so I should check how callback is created.

Tests should cover several cases. The clickable span range should equal the appended suffix for labels both shorter and longer than 10 characters. Binding a post with a null image list should not throw. Rebinding a holder from a text post to a post without text should leave txt_text empty. Repeated binds should fire the page callback only once per page change.